The live panel's share button shows up as soon as the course info loads, before the room has actually been entered, and it stays visible after the room is quit. Sharing only makes sense while we are in a live class, so the button should appear only once the room is entered and the course allows sharing, and disappear when the room is left.

Right now the success consumer of `livingRoomInfo` stores `liveCourse` and sets `ivLiveShare` visible when `enableShare == 1`, then calls `enterRoom`. So the button is decided before entry has succeeded. If entering fails or is still pending, the user can already share a class that isn't on. The teardown path that nulls the answer fragment and `backGroundView` and calls `room?.quitRoom()` never touches the button, so it also lingers after leaving. The room is what tells us the class is on, so visibility belongs with entry, not with the info response.

I'll drop the visibility line from the info consumer. I'll set it in the setup block that adds the sign-in fragment, registers `MessageSendActivity.setRouterListener(this)` and calls `presenter.subscribe()`. There I read `liveCourse?.enableShare == 1`, since `liveCourse` is nullable at that point. In the teardown before `quitRoom` I'll force the button to `GONE`. A test should check that the button is hidden before entry and after quitting, and shown after entry only when sharing is enabled. The room test's assertion that `flLiveLoading` is visible right after `start().resume().visible()` probably needs removing, as timing-dependent.